The single-line marquee text view only knows how to scroll its text once. Some screens, such as a headline banner, need the text to keep looping for as long as it is shown. The view also reports the same "finished" callback whether the text actually scrolled to its end or simply fit and never moved, so callers cannot tell the two apart. I want an opt-in way to make the marquee loop forever, and a separate notification for the "fits, no scroll" case. Existing listeners must keep working without any edits.

Today startMarquee builds a ValueAnimator from 0 to Math.max(0f, distance). The duration comes from SPEED_DP_PER_MS, and the animation runs once with a LinearInterpolator, calling scrollTo as it goes. In onAnimationEnd, if the animation was not cancelled and a listener exists, it always calls onMarqueeFinish. When the text fits, distance is not positive. The animator then just acts as a dwell timer and still reports "finish". The class comment already says "when it fits, stay for a moment", but the caller gets no signal that it was that case.

For looping I am adding a scroll mode with two public constants, SCROLL_FOREVER and SCROLL_ONCE, set through setScrollMode. The default is SCROLL_ONCE, so current behaviour does not change. The mode is read when the animator is built, so it takes effect from the next startMarquee. I considered restarting the animator myself from onAnimationEnd. setRepeatCount(INFINITE) is simpler, and with the default RESTART mode it jumps back to offset 0 each cycle. I only enable repeat when distance > 0. A looping dwell on text that fits would spin forever and never send any callback, which is pointless. The side effect is that onAnimationEnd never fires for an infinite animator unless it is cancelled or stopped some other way. A looping marquee therefore never reports finish, which is what I want.

For the new callback I am adding onMarqueeStop to OnMarqueeListener. It is a default method that delegates to onMarqueeFinish, so existing implementers behave exactly as before. I am also making onMarqueeStart a default no-op, so Kotlin or Java lambdas that only care about finishing stay simple. onAnimationEnd now returns early if cancelled or there is no listener. Otherwise it calls onMarqueeFinish when distance > 0 and onMarqueeStop when it isn't. Callers elsewhere, such as the fragment that flips topVf and calls startMarquee, keep compiling. Any that want looping still need a look to opt in.

Tests should cover three things. In SCROLL_ONCE, scrolled text gets onMarqueeFinish and text that fits gets onMarqueeStop, which falls back to onMarqueeFinish when not overridden. In SCROLL_FOREVER, overflowing text repeats and no finish fires. A cancelled animation fires nothing.